The metro grid's layout params use single-letter fields (g, a, b), so adapters that set a card's section and size cannot be read. Callers have to guess which field means row span and which means column span. We want descriptive names that every caller can use.

Today HotSearchListAdapter writes params.g, params.a and params.b on MetroGridLayoutManager.LayoutParams. Footers get g = 1, a = 215 and b = 1734. Hot-search rows get g = 0, a = 215 and b = 867. From the values and the comment about 1734 being twice 867, g looks like the section index, a the row span and b the column span, but nothing in the code says so. I am giving the fields clear names, sectionIndex, rowSpan and colSpan, and keeping every value the same, so this adapter should lay out exactly as before. Only the names change.

Other users of these params have to move to the same names. CategoryAdapter currently writes columnSpan, and I am settling on colSpan there as well so there is one spelling. Any remaining callers probably need the same rename and still need a look. A Robolectric test for TvRecyclerView should pin down how colSpan and rowSpan map to pixel positions. With 4 units in 400px, a 2x2 card at position 0 should be 200 wide, and the smaller cards should fill in beside it and then below it.